Part of issue 12: on the 我的 page, the 客服微信 dialog's 保存图片 button needs a test showing the QR code really reaches the phone's pictures. A success toast alone doesn't show a user can find the code and add customer service.

The other issue 12 fixes, the empty 社区 feed and the pay-success screen, each get a test. This one needs one too. Opening 客服微信 is the sixth entry in rv_function, so I tap position 5. That opens a dialog, and its tv_keep_pic view triggers the save. The save probably runs off the main thread, so I call Host.settle before checking results. Storage permission has to be granted on the shadow application first; otherwise the save path would likely stop at a permission request.

Asserting only the "保存成功！" toast is too weak, because the toast could appear with nothing written. So I read the shadow content resolver's insert statements. I expect exactly one insert, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a MIME type of image/jpeg. I sign in with a fresh number so this test's session doesn't mix with the other MineHubTest cases.